The lanrazo spot selection fragment does not compile because it imports a view binding class, LanraZoSelectBinding, that the build probably does not generate. The fragment should bind to its real layout again so the screen builds and shows its contents.

Right now the fragment imports app.databinding.LanraZoSelectBinding and aliases it as FragmentLanraZoSelectBinding. View binding names each class after its layout file, so this name implies a layout called lanra_zo_select. The layout this screen inflates is probably named fragment_my_spot_select, which would generate FragmentMySpotSelectBinding. I still need to check the layout resources to confirm that. If I'm right, the import points at a class that doesn't exist, and the build fails.

I'll keep the alias and change only what it points to, importing FragmentMySpotSelectBinding as FragmentLanraZoSelectBinding. That way every use of the alias in the fragment stays as it is. Renaming the layout file to match the old binding name would also fix it, but it would touch more files and could break other places that use the same layout. Afterwards I should make sure the view IDs the fragment reads through the binding exist in that layout. A compile is the main check, and after that the screen should actually inflate and bind.